The page reader for a stored issue has two gaps. First, an issue can be stored only partly, for its articles, and its pages are then not all on the device. Opening it in the page reader shows the pages that are there and never fetches the rest, so the reader is incomplete. Second, the reader has no way to reach the issue's other views (a page overview, a section overview and the article list), so the reader has to back out and find them somewhere else. The reader should fetch any missing pages and then show them. It should also offer those overviews from its menu, with the section overview only when the issue was opened from the kiosk. Picking a page in an overview should return to the reader at that page.

Right now SpreadActivity builds its ViewPager from catalog.getPages() once in onCreate. It jumps to the bookmarked page and updates the page number when the selection changes. Nothing looks at catalog.getMissingPages(). A catalog that was stored for its articles therefore opens with whatever page files happen to exist, and the reader never learns that others are absent. There is also no options menu, so the overview screens that already exist (PagesOverviewActivity, SectionsOverviewActivity, ArticlesActivity) cannot be reached from here.

For the missing pages I call a helper right after the first adapter is set. If getMissingPages() is empty, it returns straight away, so fully stored issues behave exactly as before. Otherwise it shows the progress indicator and runs DownloadManager().downloadCatalog(catalog) on DownloadService.DOWNLOAD_EXECUTOR. I use that executor instead of a new AsyncTask or a private thread so that this download is serialized with the service's other downloads and does not race them on the same files. When it finishes, back on the UI thread, I hide the progress, remember pager.getCurrentItem(), rebuild the adapter from catalog.getPages(), and restore the position. Rebuilding the adapter is simpler than notifying the existing one. It probably also matters that downloadCatalog likely changes what getPages() returns, since the adapter was given a list at construction. I still need to check whether downloadCatalog updates this same catalog instance or only the database copy. If it only updates the database, I would have to reload the catalog before rebuilding. The restored position is an index, so if new pages are inserted before the current one, the reader may land on a different page. Restoring by page number through positionOfPage would be more robust, and I should weigh that. The activity can also be finishing when the callback runs, which probably deserves a guard.

For navigation I add a menu inflated from a new R.menu.spread resource with three items: spread_pages, spread_sections and spread_articles. That resource has to be created. The sections item is visible only when the launching intent carries EXTRA_PROVISIONAL, because the sections overview needs the provisional item from the kiosk and a stored-only issue has none. The pages overview gets the catalog under EXTRA_CATALOG. The sections overview gets the provisional extra passed through. ArticlesActivity receives "extra_customer" and "extra_catalog_id" as literal keys. I need to confirm those match what ArticlesActivity reads, and ideally reference its constants if it has them.

When an overview sends the user back to a page, it should bring the existing reader to the front rather than stack a new one. That depends on the overview starting SpreadActivity with flags such as CLEAR_TOP/SINGLE_TOP, or on the manifest launch mode, which I must check. On this side, onNewIntent reads EXTRA_PAGE and falls back to currentPageNumber(). It moves the pager without smooth scrolling and updates the page number. I leave getIntent() unchanged, so the menu's provisional check keeps using the original launch intent, which is what I want.

Unknown menu ids fall through to super.onOptionsItemSelected so BaseActivity's handling, such as up navigation, keeps working.

Tests should cover several cases. A complete catalog triggers no download and no progress. A partial catalog shows progress, then presents the full page set and keeps the user's place. The sections item is hidden without EXTRA_PROVISIONAL and shown with it. Each menu item launches the right activity with the right extras. A new intent with EXTRA_PAGE moves the pager to that page and updates the number, and one without it stays on the current page.